After signing out, the next person who logs in on the same device sees the previous user's data. That includes their personal details, such as the position field, their income figures and their role-specific UI, like the area section shown to agents. Signing out should leave nothing behind for the next user.

Right now `logout()` in MyApplication removes only the session keys from preferences: Token, UserId, isLogin, Telphone, Pwd, HasPin and isTourist. Other per-user cache stays in the same preferences. The personal-details JSON (PerDeaJson and the isPerFir first-load flag), PersonalCenterJson, TotalIncome, the YEAR/MOUNTH/DAY date keys and advertiseId all survive. The in-memory `AppState.userType` also survives, so an agent's role probably still drives what the personal center shows after a different user logs in.

I'll clear those keys in the same editor chain. PerDeaJson gets reset to an empty string and isPerFir set back to true, not removed, because the details screen probably reads them with defaults that assume this "fresh" shape. I'll also reset `AppState.userType` to 0 before `exitApp()`. A test should log in as an agent, check the position shows, sign out, then log in as another user and check that ll_area is GONE and tv_position is empty.